The runnable that shows a failed server response to the user is named as if it belonged to the settings screens. Yet challenge details, achievement lists, friend lists, message threads, store listings, topic composing and many other screens use it. The misleading name confuses readers and invites people to write duplicate error handlers. The shared error display should carry a name that says it is a general-purpose error presenter.

In ChallengeDetail, every failure branch calls runOnUiThread with a ShowSettingsErrorRunnable built from the activity and the ApiResponse. That covers the requestId-matched load, the details fetch that sets failed before posting, the accept response that is not matched against requestId, and case 46. The same call appears across most activities, some of which use a three-argument form that takes a content view. Most of these call sites have nothing to do with settings, so the name no longer fits. I will rename the class to ShowErrorRunnable. I will not add a second generic class beside the old one, because that would leave two parallel paths for the same job.

This is a pure rename. The constructor arguments, the control flow and the runOnUiThread posting stay identical. In ChallengeDetail, the failed flag is still set before posting, and the early returns are unchanged. Every reference in the project has to move together, including the three-argument overload used by SearchUser, ComposeReply and ComposeTopic, or the build breaks. A behavior test is not really meaningful here. Compiling cleanly with no remaining references to the old name is the check, and I still need to grep for any stragglers.